The toast calls in the file picker's item-click handler still pass the activity explicitly as a context argument. The helpers across the app are moving to a form that no longer takes a context. These call sites should be brought in line so the project keeps compiling and reads consistently.

In the item-click listener of FileManagerActivity, an invalid selection shows the error_audio_select_again toast and returns early. This happens when the file is empty, and again when getDurationMs() is zero or negative. Both calls are currently written as showToast(this, message). The tracking helpers elsewhere, such as trackConvertClick, trackToTextClick, trackShortCutIntent and trackNotificationButtonClick, are dropping their leading context parameter, and showToast is probably changing the same way. If so, these two call sites would fail to compile as they stand.

My fix is to drop the `this` argument and keep the same message. The check order, the early returns, and where selectedIndex is assigned all stay as they are. I could keep a context-taking overload around, but that would undo the point of removing it. I still need to check that the new showToast can find a context on its own, and whether any other showToast(this, …) calls remain in this file. A test should confirm that an empty file and a non-positive duration each still show the same toast and skip the import.